The view binding classes look up their child views through `R.ViewId.*`, but Android's generated resource class keeps view IDs in `R.id`. As a result these bindings, `DialogRuleSubEditBinding` among them, do not resolve. Every binding should refer to view IDs the standard way so the project compiles again.

Each binding's `bind` method assigns `id` one view at a time inside the `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name the missing view. Every one of those assignments reads from `R.ViewId`, which is probably not a nested class of the generated `R`. View identifiers live in `R.id`, so these references are the cause of the failure. The lookup logic itself is fine.

The fix is to point every assignment at `R.id` with the same field names: `et_name`, `et_url`, `sp_type`, `til_name`, `til_url` here. The same change goes into the other bindings, such as the WebDAV dialog, the book source editor and the item layouts. I won't add an alias class for `ViewId`, because that would hide the error rather than use the standard accessor. The order of the lookups and the break-on-first-missing behaviour stay as they are. A compile check is the main test. A test that removes one child and checks that the exception names that view would confirm the ids still map to the right views.